The annotation-instance toString path in DispatchingViewModelLambda formats each entry through the cryptically named Id.e_2.a. Replace it with a readable, self-contained formatter that renders each entry as name=value and shows array values by their contents instead of by identity.

The toString branch in DispatchingViewModelLambda builds text as '@', then the annotation's canonical name, then joins attributes.entrySet() with ", " inside parentheses, with no limit (-1) and "..." as the truncation marker. The per-entry transform it passes is Id.e_2.a. That name is unclear and hard to audit: I can't tell from this call whether it renders arrays by content. The intended format is name=value for each annotation member. Array-valued members must print their elements, not the default array identity string.

I'm adding a small Lambda subclass with a singleton instance. Its invoke casts to Map.Entry and joins the key and a formatted value with "=". For the value it checks each primitive array type and Object[] and uses the matching Arrays.toString, then falls back to String.valueOf. That way null and scalars still render. I'll keep the joinTo arguments as they are, so the separators and parentheses stay the same. Nested arrays inside an Object[] still print by identity, because Arrays.toString is not deep. I accept that. Other callers of Id.e_2.a still need a look before anyone removes it. A test should pin down the exact output for an annotation with a scalar member, an int[] member and a String[] member.